Several response beans repeat fields and accessors that another bean already declares for the same JSON. One is the activity detail's DataBean in SpecialActivityDeailBean, which repeats fullname, logo, line and title from the activity card in SpecialActivityBean. The copies can drift apart and make the models harder to maintain. Each bean should declare only what it adds, while parsing and the getters callers use stay as they are.

SpecialActivityDeailBean.DataBean declares its own fullname, logo, line and title, each with a getter and setter. These are the same card fields the list item SpecialActivityBean.DataBeanX.DataBean already carries. The card also has an id, which the detail screen probably does not read. The other fields stay here because the card lacks them: company_id as an int, im_id, phone, tousu_tel, car_number, begin_date, end_date and content. I will make DataBean extend the card class and delete the duplicated fields and accessors. Callers keep getFullname, getLogo, getLine and getTitle through inheritance. The class comment should say which fields come from the card and that the inherited id is unused.

I choose subclassing over composition so the JSON stays flat. It also keeps Gson working, because Gson reads superclass fields by name. I still need to check that the parent's fields are not transient, that they are all Strings, and that the parent declares no field named like one of the child's. A clash would make Gson reject the class. The other beans get the same change. A test should parse a sample detail reply and check that fullname, logo, line and title still fill, along with company_id and the dates.